The mod's namespace "hexshield" is hard-coded as a string literal in the registry helper and in many other places: identifiers, logger name, translation keys. It should come from one shared source, so that identifiers and the duplicate-id error message stay consistent and a rename touches only one place.

Right now AbstractRegistry.register builds its class_2960 with a literal "hexshield" namespace. Its duplicate-id IllegalArgumentException message spells out "hexshield:$id" by hand too. The same literal is repeated in the pattern registrations, the creative tab id, the arrow texture, the logger and the contract translation key. A typo or rename in any one of them would quietly split namespaces. I'll import Reference and use Reference.MOD_ID both for the identifier and inside the error string, so the message always matches the key actually stored in items. That is better than a private constant in each class, because the other files need the same value. Reference.MOD_ID has to exist and equal "hexshield", or every registered id changes and worlds or data referencing them break.

Behaviour should stay identical. A test should register the same id twice and check that the exception text still reads "hexshield:<id>". It should also check that the stored key's namespace is unchanged.